The screen-update listener no longer matches the code around it, so it does not build. The extension callback it implements now names its single method differently and hands over a control slot rather than a plain object. The builder that StatusMessage.newBuilder() returns is no longer the messages-package type the listener imports. The helper on ControlScreen that turns an icon into bytes has a new name. The listener should follow these names while behaving exactly as before: it still sends images, status messages and the preview and start image updates to the content provider.

Right now ScreenUpdateListener overrides onUpdate(Object), casts the argument to ControlSlot, and branches on slot.slot. For PREVIEW_IMAGE_CHANGED and START_IMAGE_CHANGED it sends the display icon and queues a content-provider update. That update writes "preview_image" or "start_image" from ControlScreen.encodeImage and selects by "app_id=?" using the screen key. In the status path it declares a StatusMessageBuilder, imported from the proto.messages package, to hold StatusMessage.newBuilder(). It sets the index and label from renderer.getKey() and the bytes, then builds the message.

All three of those names are out of step with their owners. ScreenEventListener, which also implements ExtensionCallback, now overrides onChange(ControlSlot). So the interface method is probably onChange with a ControlSlot parameter, and my @Override on onUpdate(Object) no longer compiles. StatusMessage now has a newBuilder(prototype) overload that returns a CacheConfigBuilder from the proto package. That tells me newBuilder() hands back that type too, so the local variable has to be declared as CacheConfigBuilder, and the import has to point at the proto package. ControlScreen's byte encoder is now called toPngBytes, and both content-provider writes must call it.

I am keeping this to renames and signature alignment and changing no logic. The (ControlSlot) cast inside the method becomes redundant once the parameter is typed. I am leaving it in so the body stays untouched, and it can be tidied up later. I do not want an Object overload kept alongside as a bridge, because the interface decides what gets called and a leftover method would simply be dead. The column names, the selection string and the event branches all stay the same.

Other implementers of ExtensionCallback and callers of encodeImage probably need the same treatment, so those still need a look. A test should check three things. A PREVIEW_IMAGE_CHANGED slot produces one update that carries the PNG bytes of screen.icon under "preview_image". A START_IMAGE_CHANGED slot uses screen.selectedIcon under "start_image". The status message keeps the renderer's key index and the label bytes.